The background thread in BorrowKeyActivity that downloads a picture from pic_url never closes the response stream and never disconnects the HttpURLConnection, on success or on failure. Each image load can therefore leave a socket and its buffers open. Every image load should release its connection and stream once it finishes, whether the response is 200, some other status, or an exception.

Right now the runnable declares the HttpURLConnection inside the try block. It sets GET and a 10000 ms connect timeout, and on HTTP_OK it passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream. disconnect() is never called on any path, including the non-200 toast branch and the catch that only prints the stack trace. So the underlying connection stays open until the GC happens to reclaim it. The same pattern seems to repeat in the other image-loading threads (ComeRegisterActivity, ApartmentBigGoodsActivity, BorrowKeyWriteFragment), so I'm fixing them all the same way.

I'll move the conn declaration above the try so a finally block can see it, and call disconnect() there when conn is non-null. That null check matters because the URL constructor or openConnection can throw before conn is assigned. For the body I'll wrap getInputStream in try-with-resources, which closes it even if decoding throws. I'm not building a shared helper, because each call site has its own handler and messages. The existing behavior stays as it is: the bitmap still goes to the handler, a null decode result is still posted, and the toast on a non-200 status is unchanged. This needs a new InputStream import. A test should check that disconnect runs on the 200 path, the non-200 path and the exception path, and that the stream is closed after decoding.